The fees screens are hard to read because of their names. The month-group type is called MF, and lambda and loop variables use short or misspelled names like d, i/j, m, f, temped, temper, holder1 and mouths. In PaidDetailsActivity, grouping payment rows by month and summing their amounts is harder to follow than it needs to be. I'd like names across the fees screens that say what each thing holds: a row, a running sum, a fee, a month. Behaviour must not change, and the grouping and totals must stay exactly as they are.

In PaidDetailsActivity the adapter holds MF items. The background block fetches rows with fjdaDao.getByFile(item.SKMX_PZH). For each row it splits SKMX_FYSQWJ on the backtick, drops the last empty part, and builds one FYSQ per index, reading SKMX_SKJE, SKMX_FYSQWJ, SKMX_SKFYMC and SKMX_FYSSNY at that index. The results are grouped by FYSQ_SSNY. Each group becomes an MF that starts checked, and its count is a BigDecimal fold written with a lambda of i and j. That i also reuses the name of the index i from mapIndexed nearby, which makes the code confusing. The names are the whole problem. The logic is fine.

I'm renaming the type to MonthFees, a data class with month, fees, ischeck and count, and keeping it Serializable. A typealias would be the lighter path, but MF is used by FeesActivity, FeesLoadTask, PaidDetailsLoadAction, the runnables and the binders, so I'd rather rename it everywhere. Every use of MF has to move, including the DataAdapter type parameter here and in FeesActivity. I'll leave ischeck alone, because the property names are probably read by the item binders and I'm not widening this change. In the same spirit I'll rename d to row, the fold's i and j to sum and fee, temped to groups, temper to action, mouths to months, and holder1 to holder. In FeesActivity, showPayDialog becomes loadFees, because it loads data and shows no dialog. next and rebackPayType become onPayEvent and onPayTypeChosen. EventBus matches these handlers by annotation and parameter type, not by method name, so renaming them is fine. I still need to check for other callers of the renamed methods and for references to activity.mouths.

The edge cases stay the same. A column that splits into fewer parts than SKMX_FYSQWJ still throws at index i, and non-numeric amounts still throw in BigDecimal. A test should pin down that two fees of 30.00 and 12.50 in one month give a single group with count 42.50. It should also check that groups keep the order in which each month first appears, and that the paid-details groups start checked while the fees groups start unchecked.